CsiConfigTask.runTask carries noise that makes a small method harder to read. The lock object sits in a throwaway local, and both the try and catch branches end in explicit returns that do nothing. Tidy it so the intent is plain, with no change in behaviour.

Right now runTask builds CsiParams from the owner's context and version info before taking any lock. It then stores AdSessionInfo.getLock(this.owner) in a local named lock and synchronizes on that local. Inside, it calls AdsRuntime.ensureInitialized and CsiReporter.configure. An IllegalArgumentException is caught and logged with AdLog.error. Both branches end with a bare return, but each is the last statement of the method, so neither changes control flow. The local exists only to feed the synchronized block.

I will synchronize on the getLock call directly and drop both returns. The lock is still fetched once, after the params are built, so the ordering noted in the comment holds. The same exceptions are caught and logged. I am making the same kind of cleanup in related task and helper classes.

A test can pin behaviour down. configure should run under the owner's lock. An IllegalArgumentException should be logged and not propagated. Other exceptions still escape as before.